The fragments are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView) view.findViewById(...)` and `(ImageView)view.findViewById(...)`. The favorite dialog code in the `Favorite` fragment and the chapter/search views in `Code` are full of them. These casts are redundant with the generic `findViewById` in current Android SDKs, and lint flags them. We want the view lookups cleaned up so the code reads consistently and the warnings go away. The behavior of the screens must stay exactly the same.

Right now the `Favorite` fragment looks up its views with explicit casts. In the favorite branch and in the non-favorite branch it casts `fav`, `favorite` and `favbox`. Further down it casts the `bab`, `kode`, `nama` and `txtclose` text views before setting their text or click listeners. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing at compile time or at runtime. They only add noise and produce redundant-cast warnings. Some lookups already skip the cast, for example `listView = view.findViewById(R.id.listView1)` in `Code`, so the style is already inconsistent.

The fix is simply to drop the cast on each lookup. Type inference covers every case here: local declarations like `TextView fav1` take the type from the declaration, and fields like `bab1` or `txtclose` take it from their declared field type. I am not switching to view binding or refactoring the duplicated favorite/non-favorite blocks. That would be a larger behavioral risk for what is meant to be a cleanup. The same cast removal applies in `Code`, which has the identical dialog code plus its chapter header and filter lookups. I should apply it there too so the two fragments stay parallel.

The one edge case is a lookup whose target type is ambiguous, such as a call passed directly as an argument. That would need an explicit type. None of these assignments are like that. If a field's declared type ever differed from the real view class, the error would still surface as a `ClassCastException` at the same point as before. A build with lint confirming no new warnings, plus opening the favorite dialog in both states, is enough to pin this down.